Several Robolectric tests fetch a dialog fragment's dialog by repeating a long cast chain through the support fragment manager, and a helper for this lives privately in the map tests. The lookup should be shared by all tests, so dialog checks stay short and readable.

AboutTest gets the "ABOUT" dialog twice, before and after rotation, by casting the result of getSupportFragmentManager().findFragmentByTag to DialogFragment and calling getDialog. MapTest already has a static dialog(FragmentActivity, String) helper that does the same thing and casts to AlertDialog. Yet its own TMTYPE and MAPTYPE tests still spell the chain out inline. The cause is simply that the helper sits in one test class while the common base class, TiToYoTestBase, has nothing equivalent.

I'll move the helper into TiToYoTestBase as a protected static method and delete the copy in MapTest. The base class then needs the DialogFragment, FragmentActivity and AlertDialog imports. AboutTest can drop its DialogFragment import. Returning AlertDialog still fits AboutTest, which assigns the result to a Dialog and passes it to owner. I keep the behaviour the same: a missing tag still fails with a NullPointerException. The tests themselves are the check, so AboutTest and MapTest should pass unchanged.